The shared static helper class FloatArrayUtil is badly misnamed. It holds location-service gating, asset paths, camera model lookup, permission checks, float-array parsing and more. Callers such as the location foreground service should use the consolidated utility class, so the name stops misleading readers. Behaviour must stay exactly as it is today.

Today LocationForegroundService asks FloatArrayUtil.canRunLocationService() in two places in its start-command handling. It asks once to decide whether an ACTION_STOP is honoured, which clears isRunning, calls stopSelf and returns START_NOT_STICKY. It asks again to decide whether the first start builds the notification channel and goes to the foreground. The class name has nothing to do with location, which makes the gate hard to find. The helpers are being gathered into AppUtilManager in app.analytics, so I swap the import and both call sites. The condition logic, the isRunning handling and the START_STICKY fall-through stay untouched.

The same move touches many callers. TipsDetailActivity, CameraAddFragment, the Bluetooth connection fragment, ImageCropDummyActivity and GalleryContainerFragment all get the new class. Some methods get new names too, such as hasAllPermissions, joinFloats, runOnIoWithLifecycle and isRapidClick, so each call site needs checking and not just a blind rename. For this service, a test should check that a stop is still ignored while canRunLocationService() is false. It should also check that a repeated start does not call startForeground a second time.